The drawer's custom rows (close header, section headers, the signed-out profile header, and the two footer rows with the app name and the version) are written against an unclear `j8.a_2` interface, inflating their own views in `createView`. They should become ordinary MaterialDrawer items. That way they go through the drawer's recycled list like every other item, and the version footer keeps showing "version X".

Today `DrawerItemFooterInfo` implements `a_2`. It hard-codes `identifier = -1` and `isSelectable = false`, and `c()` returns null, which is unclear. `createView` inflates `drawer_item_footer` with a `LayoutInflater`, looks up the installed version name, and writes it into `drawerItemName` through `R.string.drawerVersion`. It does this on every call and holds on to the `Context`. I'm moving all the drawer rows onto `AbstractDrawerItem`, so this one follows the same shape. It sets `isEnabled` and `isSelectable` to false in `init`. `layoutRes` and `type` both point to `drawer_item_footer`, and `bindView` only assigns text. The version string is built once in the constructor, falling back to an empty string when `versionName` is null, so the `Context` no longer needs to be a field.

This row has the same layout as the app-name footer. I reuse `DrawerItemFooter.ViewHolder` and give both items the same `type`, so the adapter can recycle a holder from either one. The catch with recycling is that `bindView` must overwrite everything it shows. Here that is only the text, which is set every time. Section headers share a holder with the signed-out header, which clears its `contentDescription` for this reason.

A test should check that the info row shows "version" plus the versionName, or an empty version when it is null. It should also check that the row is neither selectable nor enabled. Calls that used `createView`, and any other uses of `a_2`, probably still need a look.